Several local variables and parameters in the chat and media-upload code have one- or two-letter names, such as tc, c, r, h, l, arg0 and arg1. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In MediaUploadTask.run the current chat is read once from ChatListManager.INSTANCE.currentChat into tc. It is used after the preview upload and again after the attachment upload to call refreshChatView when it is non-null. Later, c holds ConnectionManager.getInstance() only to send a status message whose failure is swallowed. I am renaming tc to chat and c to connectionManager. In ChatListManager, the CallRoute used as an ack in processAck and sendAck becomes ack, h becomes seen because it marks an id already in receivedIds, and l in fillMessageList becomes count. ChatTimeComparator's arg0 and arg1 become first and second.

This is a pure rename, so I am not touching the comments about reading the chat once or ignoring status-send failures. I am also keeping the odd StringBuilder expression that is built and then discarded, because changing it would go beyond renaming. Each new name has to avoid shadowing a field or clashing with another local in the same scope. For example, chat must not collide with any other variable in run, and seen must not collide with anything else in that block. The key test is that everything compiles and the existing tests pass unchanged. Ack handling, duplicate detection, chat ordering and upload refresh must all behave as before.